The names used across the Multi-Link session code no longer describe what they refer to. The two UUIDs passed as the GFDI shim's characteristics are named as if they were services. The other UUID constants do not follow the usual constant naming style. The info-page reader and communicator methods are named more vaguely than what they do. The channel types still live under an old "sdk" package path. Everything should be renamed to match its role and the new package layout, with no change in behaviour, so readers stop misreading which UUID is a service and which is a characteristic.

Right now `MultiLinkSession` builds its connection chain in three steps. It calls `read()` on an `InfoPageReader`, passes the returned `ServiceList` to `activeCommunicator.connect(characteristics, serviceList)`, and then discovers services. For GFDI it creates a shim on `GattUuids.mainService` with `syncService` and `dataService` as the characteristic array, even though those two are characteristics on that service. The Real-Time path checks `gatt.getServices()` for `GattUuids.garminService` and builds a shared shim on that same UUID. `MultiLinkShim.findProtocol` matches on both of those service constants, and `ServiceType` refers to `app.sdk.multilink.channel.ServiceType` throughout.

The fix is a rename only. Each call site switches to the renamed `GattUuids` constants, the renamed reader and communicator methods, and the `app.multilink` package. I am deliberately not touching control flow. The Real-Time fallback stays as it is, where an empty `uuids` list produces an empty array and the shim constructor throws. So does the log message about disabling Real-Time over Multi-Link. The UUID values themselves should not move, only the identifiers that point to them.

Every other user of the old constant names, the old method names and the old package path has to change at the same time, or the build breaks. That includes `MultiLinkShim` and the `ServiceType` enum, plus whatever else references `GattUuids`, `InfoPageReader` or the communicator. I still need to search for those. Comments that mention `garminService` by name are worth a look too.

Tests should pin down that nothing changed in behaviour:
- `findProtocol` still returns GFDI for the main service whatever the characteristic is.
- `findProtocol` still resolves the vendor service through `uuidToType`, giving null for an unknown characteristic.
- The session still builds the GFDI shim with the same service and the same two characteristics.
- Real-Time over Multi-Link is still skipped when the device exposes the dedicated service.